The Wallet tab on the home screen never shows the partner's bid credit balance. The cash figure in the layout stays empty, even though the standalone credits screen, MyCreditActivity, fetches the balance and displays it. A verified partner who opens the Wallet tab should see the current balance as soon as the tab loads, formatted the same way as on the credits screen. If the fetch fails, the partner should get a toast that explains why. Without the balance the tab is hard to use, because partners cannot see how many credits they have before they buy more.

Right now WalletFragment builds the TabLayout, adds the three tabs, shows WalletBmCreditFragment and handles the add-credit dialog through AddCreditView. Nothing in it asks the backend for the balance, so tvCash is never filled in. MyCreditActivity gets the balance by calling MyCreditPresenter.submitCredit with the user's token and id, and it receives a Success carrying bmCredits.

I want the balance to come from the same call, not from a second path, so I'll reuse the presenter. WalletFragment will implement MyCreditView and call new MyCreditPresenter(this).submitCredit(User.getUser().token, User.getUser().id) at the end of onCreateView. To do that it has to implement all four callbacks. Only onSubmitResponse matters here. onCreditResponse, onCreditError and onSubmitError can stay empty because the child fragments already load the credit lists. Leaving onSubmitError silent is a choice I should keep in mind for later.

The response can arrive after the fragment has been detached, so I return early when the fragment is not isAdded(). For a 200 response I look up tvCash on getView() and format bmCredits with R.string.tvcredit, which is the string the activity uses. Otherwise I show a toast with the body's messgae, falling back to "Failed to fetch Credits" when the response or its body is null. I need to check both for null before reading responseCode.

The test should stop attaching WalletFragment to a bare AppCompatActivity and open it through HomeActivity on the wallet tab, using the HomeActivityTest.tab and LeadsTest.find helpers. That exercises the fragment the way the app actually hosts it. The test should then wait until tvCash reads "₹ 0.0" for a new partner, before it selects the second tab and checks the transaction list. That pins both the format and the fact that the fetch runs on load. The add-credit test should move to the same setup.